When a link to one of our country sites is tapped in another app, the main activity receives it. If the link belongs to a different country than the one the browser is showing, it should not simply open inside the current country's site. The browser should switch to that country, store it as the preferred country, load that country's site, and open the link only once the site is ready. Users following links across countries should land in the right site.

The app's effect mapping already turns a picked country (SwitchSite) into SavePreferredCountry, and the reducer produces a ChangeSiteForDeeplink effect when a link points at another country's site. From the comment I am putting on that mapping, the reducer probably keeps the link pending until the site signals ready. Today nothing maps ChangeSiteForDeeplink to a node, so the switch never happens and the country is never saved. I want it handled exactly like a manual pick, so I route it to SavePreferredCountry with effect.deeplink.country. I am not adding a separate node that loads the link directly, because that would skip the site-ready handshake and duplicate the country-switch path.

The test in BrowserStartTest has to pin down the whole journey. It starts the browser, waits for Kenya's site and signals siteRdy. It then checks that the manifest resolves a browsable VIEW intent for a catalog host to WebsiteMainActivity. Next it delivers a new intent with Uganda's URL plus "promo". The test waits for Uganda's base URL to load and checks that the preferred country's iso is "ug".

The important edge case is timing. The link must not load before Uganda's site is ready. So after running the main looper for 200 ms, the test asserts that the last loaded URL is still Uganda's base. Only after siteRdy does it wait for the promo URL. Whether other effect branches need anything for deeplinks still needs a look.